The emoticon input code still uses generic parameter names such as paramInt, paramBoolean and paramString in click listeners, callbacks and helpers. These names hide what each value means, which makes the input components hard to read and maintain. Each parameter should get a name that says what it holds.

In EmoSetItemListener, onItemClick takes the clicked cell index as paramInt. It checks that index against WBlogConst.EMOCODE.length. When it is in range, it sends message 1076 through emoView.msgHandler with the index boxed as an Integer. The value is the adapter position that AdapterView passes in, so I am calling it position. That matches the usual Android naming, and adapterView, view and id are already named that way. This is a pure rename inside one method, so the bounds check, the message code and the payload stay exactly as they are.

The same vague naming shows up in nearby classes, so I am fixing them together. EmoPageItemListener gets position as well. In the emo view, the boolean becomes alt and the in-page index becomes cell. In the edit box, I use pageNum, key, postMsg and fixDeviceData, and the listener interfaces get path-style names. Nothing changes behaviour, so no new test is needed. Any existing tests should pass unchanged, and a build confirms that every reference was renamed.